Tapping "Reset settings" opens a confirmation that carries no title, no message and no buttons. Tapping anywhere on it resets everything, and there is no way to back out. Users cannot tell what they are being asked. A stray tap wipes their settings.

The confirmation should show a title and an explanatory question, such as "Put all settings back to their defaults?". It should offer a "Reset" button that goes ahead and a "Cancel" button that closes it and leaves the settings untouched.

Today `v(state, onConfirm, composer, changed)` emits a bare "Dialog" node while `state` holds true. Its only behaviour is an `onClick` on the node itself, which clears the state and invokes `onConfirm`. The dialog has no text and no children. That is why the reset dialog says nothing and confirms on any tap, with no cancel path.

I'll add an overload that takes `title` and `text`. The dialog node gets `node.text = title`. As children, it gets a text line (skipped when `text` is null) and two "Button" nodes. The first clears the state and runs `onConfirm`. The second only clears the state. I'm moving the click off the dialog so that tapping the body no longer confirms. For the button labels I'll reuse the existing "Reset" and "Cancel" content in `SheetSlots.BUTTON_7` and `BUTTON_8` rather than hardcode strings, so they match what the app already shows. The old four-argument `v` stays as a delegate that passes null title and text, so existing callers keep compiling. They do change behaviour, though: they now get buttons instead of a tappable body, and any other callers probably need a look. The `optional` around the text uses its own key, separate from the outer one.

In the settings rendering, the reset item passes its title plus the `pref_reset_question` string. The backup/restore test should pin down several things. The dialog renders as `Dialog "Reset settings"` with the question as a Text child. Tapping "Cancel" closes it and keeps a changed setting selected. Reopening it and tapping "Reset" still recreates the activity with defaults.